When no ViewModelStoreOwner is provided, the server setup screen reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure through the unclearly named ue helper. The helper's name does not show that it throws. The failure should be a plainly visible IllegalStateException, so readers can see that execution stops here.

At the moment, when ga1.a($composer) returns null, the screen calls ue.r with the message and then does a bare return, before the restart scope is registered. ue.r always throws an IllegalStateException, so that return is dead code. Its presence suggests the function might quietly give up. ue is also a linear easing (sd0), so keeping stdlib failure helpers on it is confusing. The other ue failure helpers (o, s, j, k, u) have the same problem at their call sites.

I will throw IllegalStateException directly with the same message and drop the return. I am not keeping a renamed helper, because the inline throw shows at the call site that control ends there. Behaviour does not change: the same exception type and message, and still no view model and no restart scope. The other users of ue.r, o, s, j, k and u across the project must be converted the same way before those helpers can be removed from ue. A test should check that a missing owner raises IllegalStateException with exactly that message.